The device detail page already has tests for being opened directly, but nothing checks that a panel's "panelAction" route with action "gotoPanelMore" reaches that same page with the right device. A regression there would go unnoticed. Add coverage that pins this entry point down.

The existing tests in DeviceDetailTest open the detail page and check that the info it shows carries the device's id, via getCurrentDevId. They also check that the footer removes the device. What they do not cover is the route a device panel probably uses to reach the page: UrlRouter with the "panelAction" target and an "action" of "gotoPanelMore". If that mapping breaks, or if the dev id is not forwarded, panels would lose their "more" button quietly. So I want a test that drives the router the way a panel would.

I reuse DevOfflineReminderServiceTest.userWithDevice to get a signed-in user with a device. I build a plain Activity with Robolectric to act as the panel, and execute the route with extra_panel_dev_id and an empty extra_panel_name. I check the next started activity rather than building the detail page, because the thing under test is the routing, not the page itself. The test must pin two facts: the target component is DeviceDetailActivity, and the dev id comes through unchanged in the intent extras. Only this test file needs to change.